On the "Me" page, each row shows only an icon and a title. The value passed in when a row's MeInfo is built is never displayed, because the model does not keep it and the row binding has no view for it. Each row should also show its value as text next to the title, for example a cache size or a version. When a row's info is cleared or null, the value text should be cleared along with the icon and title. Users currently lose information the screen is supposed to give them.

Today ItemMeBindingImpl maps three slots: the root layout, an ImageView at index 1 and a TextView at index 2. In executeBindings, when the dirty mask 0x3 matches (info at 0x1 or invalidate-all at 0x2), it reads resId and title from MeInfo and sets the image resource and the title text. A null info binds resource 0 and null text. MeInfo declares value as a bare constructor parameter, not a property, so nothing can read it after construction. The missing value has two causes: the model discards it, and the binding has no slot for it.

I'll make value a val on MeInfo and give the row layout a second TextView. The binding then needs four slots in mapBindings and a mboundView3 taken from bindings[3], with its tag cleared like the other views. I could add a new dirty bit for value, but value is read-only and arrives with the same MeInfo object, so the existing 0x3 mask is enough. Rebinding value together with title keeps the flag mapping unchanged. infoValue starts as null, so a null info clears the third view in the same pass that zeros the image and title. The layout XML for the row probably also needs the new TextView with the matching binding tag, so that index 3 actually resolves. The setTag call uses !!, which throws if the view is absent. Callers that build MeInfo already pass value, so they should need no change.

A test should render the Me tab and check that each row shows both its title and its value text. It should also check that binding a null info clears the value TextView.